If the ad SDK fails to start, for example because the ad config with the Gromore app id has not arrived yet, it never starts again for the rest of the process. Every later init call only repeats the failure, so ads stay off until the app is restarted. A later init call should try the start again after a failure. Callers that arrive while a start is still running should get that start's real result, not a premature false.

Today doInit sets sInit to true right after calling start and never clears it. The fail callback stores initSuccess = false and posts it, and from then on the else branch just re-posts that stored false. So one failed start, such as one run with an empty gromoreAppId, which is only logged, blocks ads permanently. There is a second problem: initSuccess starts as a primitive false. A caller that comes in while the first start is still running gets an immediate GromoreInitEvent(false) even though the start may still succeed.

I'll turn initSuccess into a Boolean that is null while a start is running. doInit resets it to null whenever it begins a start. In fail, I'll clear sInit so the next init call runs the whole start path again. The else branch will post only when initSuccess is non-null. A caller that arrives mid-start then posts nothing itself, because the running start's callback posts to EventBus and reaches every subscriber, that caller included. A success leaves sInit true, so success still sticks once per process. Keeping a plain boolean plus a separate "in progress" flag would also work, but the nullable result carries both in one field. The class comment and the inline comments need updating to match.

A test should reset sInit through reflection and register an EventBus subscriber. It should init with an empty app id, idle the main looper, set a real id, init again, and then assert that the events are exactly false followed by true.